The Dagger ordering modules, and a number of other classes, guard their parameters with kotlin.a0.d.k_2.f. That class name says nothing about what it does, and it ties the code to an unusual runtime package. Every call site should instead use the standard Kotlin runtime null check. The parameter-name strings stay as they are, so behaviour and error messages do not change.

In OrderingStatusModule, each @Provides method first calls k_2.f(value, "name"), then returns the activity or fragment, or builds VoucherApplyPresenterImpl from the fragment, its lifecycle observable, the repository and the crash logger. The helper's name is unclear. From how it is used, it checks that a parameter is not null and takes the parameter name for the message. The same pattern appears throughout the project: the other ordering modules, IntentHolder, DistanceConverter, SimpleTextWatcher, FabToRectMorphDrawable, DataTags and more. OrderingEventsModule also has an equally unclear h.b.l_2 return type, which should be the RxJava Observable.

I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments in the same order, so each swap is one-for-one and the name strings stay exactly as they are. That includes mismatches such as "voucherCodeInteractor" for voucherRepository and "crashlyticsService" for crashLogger, because I'm not changing any messages here. A local wrapper would add yet another indirection, so I'm not writing one. The import changes in every file that imports k_2, and fully qualified call sites change in place. Once they are all updated, I'll search for any remaining k_2 references. A test should show that passing null to a provider still throws, and that the exception message names the same parameter string as before.